The J18 analytics journey is covered only by a push-notification test that checks the app hands out one shared default tracker, even to a freshly constructed application object. That pins an internal detail and says nothing about whether user actions reach analytics. I want J18 to prove that the events users cause are recorded: logging out, and visiting the shop website from the drawer. The push-notification tests should cover only J17.

Today the push-notification test class covers both J17 and J18. Its J18 test, oneTrackerServesTheRunningAppAndItsOwnInstances, casts the app to AnalyticsApplication, asserts getDefaultTracker is non-null, and asserts it is the same object a new AnalyticsApplication returns. That only confirms the tracker is shared. It would still pass if no screen ever sent an event, and it would fail on a harmless refactor of how the tracker is held. It also sits in a class about notifications, which has nothing to do with analytics.

I'm dropping that test and moving J18 coverage to the drawer tests, where the events start. In storePagesOpenFromTheDrawerWithTheirTitle and the logout test, I record sent hits with the AnalyticsTest.SentHits shadow and assert that the first hit's "&ea" (event action) is "user_visited_shop_website" or "logout". Because AnalyticsApplication keeps a single tracker, these tests should use the same recorder the other analytics tests use rather than a second one, so hits don't scatter. Starting the activity may send its own hits, so I clear the recorded list after startOnDownloads and before the tap or logout. Otherwise index 0 could be a startup hit.

In this file, that leaves imports with no users: Tracker, AnalyticsApplication, assertNotNull and assertSame. The class comment should now name only J17, and the drawer class comment should add the J18 logout and shop-visit events. The remaining notification tests are unchanged.